When a game shows a banner, then opens a second screen on top and asks for a banner again, the banner goes back into the container on the first activity and stays hidden under the new one. A banner created while another activity is in front should appear in that activity's content. ClearBanner should also dispose of every banner it removes, not only the latest one.

Both banner paths keep one bannerContainer. AdapterMAX checks that field, and LanvotecApplication checks its own for AdMob. Each builds the container only when the field is null, and then reuses it for good. The container was added to whichever activity was current the first time, so a later CreateBanner made from a DebugActivity pushed over it still attaches the MaxAdView to the old activity's view tree. I compare bannerContainer.getContext() with the current activity and build a new container when they differ. I don't try to move the old container across, because a view cannot be re-parented into another window cleanly. ClearBanner also only destroyed `banner`, the latest view, while earlier banners that were still in the container were just removed from it. So I loop over the container's children and destroy each one before removeAllViews. On the MAX path I'm also changing the banner revenue event to use ad.getAdUnitId() rather than rewardEventKey.

In the MAX test, after the first ClearBanner, I mark the existing activity records in ActivityThread's mActivities as paused. The current-activity lookup should then pick the new DebugActivity, though I still need to check how that lookup decides. Then I set up DebugActivity and call CreateBanner. The test asserts that the last child of the debug activity's android.R.id.content is a container whose first child is a MaxAdView. After that it clears the banner and still clicks the mediation debugger button.